The permission-denied dialog in CGalleryActivity hides its title bar by passing a bare number to requestWindowFeature and relies on a comment to say what the number means. It should use the named platform constant instead, so readers and tools can see the intent without decoding magic numbers.

When camera permission is refused, CGalleryActivity builds a Dialog and calls requestWindowFeature(1) before setContentView. The only hint that 1 means "no title" is a comment. That is fragile: anyone editing the comment or the call can let them drift apart, and a search for FEATURE_NO_TITLE misses this call. The same pattern of raw integers for window features, window flags, intent flags and receiver flags probably appears in other classes, so it makes sense to clean them up together.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. It is a compile-time constant with the same value, so behaviour does not change. I keep the note that the request has to come before setContentView, because that ordering still matters and the constant doesn't express it. I drop the part of the comment that explains the number. No test is needed beyond checking that the dialog still opens with no title bar.